The anchor-flow tests in WantToLiveActivityTest start WantToLiveActivity directly with a bare launch, skipping how a real user gets there. Users reach it by tapping the go-live button on the live home tab. As a result, the tests miss breakage in that button's wiring and in the intent it builds. The helper that takes each test live should follow the real path: from the live home tab's button, then through the start dialog's 开始直播 button.

Right now goLive() builds WantToLiveActivity with Robolectric.buildActivity and no intent, then clicks tolive_btn1 on the latest dialog to start broadcasting. Every test that calls goLive() exercises the anchor screen in isolation. If the home tab's button stopped launching the activity, or launched it with a different intent, nothing here would notice. Whatever extras the real entry point puts on the intent are also absent in the test.

I want goLive() to begin one step earlier. I host LiveHomeFragment.newInstance() inside a plain BaseActivity, adding it to android.R.id.content and executing pending transactions. Then I idle the main looper so any posted setup runs, and click R.id.home_open_live_img. I capture the intent with shadowOf(home).getNextStartedActivity() and assert that its component class is WantToLiveActivity. That intent is then passed into buildActivity. I could instead just assert on the button and keep launching with an empty intent, but reusing the captured intent is what makes the rest of the flow honest.

I still need to check that BaseActivity can be built on its own, and that LiveHomeFragment needs no arguments or services beyond what the test rule already provides. The click also has to start the activity directly, rather than going through a permission prompt or dialog first. If it doesn't, getNextStartedActivity returns null and the assertion fails with a null dereference rather than a clear message. The new imports are Intent, BaseActivity and LiveHomeFragment. The existing tests keep their assertions; only the entry path changes.